Picking a picture through the device gallery from the photo picker needs to work when the gallery hands back a content URI with no file path behind it. Cloud photos and files shared from other apps come this way. Path-backed pictures are the common case and can hide a failure here: users could pick such a photo and end up with nothing picked, or with the wrong image. I want this case covered by the picker's tests. A picture returned only as content should arrive in the picker with the same pixels as the source.

The picker tests already cover several ways of getting an image in. The one nearest this case taps the standalone take-photo action, shoots a plain green frame with CameraApp, and checks that the green channel of the picked image's colour is above 240. The device-gallery path has no test for a picture that exists only as content. A gallery app backed by a cloud store or a share sheet returns a content URI that cannot be turned into a file path. If the picker resolved the image by path, that case would quietly fail. I have not checked whether production code does this, and that still needs a look. Either way, the behaviour should be pinned down.

I do not want to fake a MediaStore row or hand back a file URI, because both still carry a path. The test should use a FileProvider URI. In the test, I write a plain green bitmap as a PNG into the activity's external cache dir. I get a URI for it from FileProvider with the authority "com.ixneren.facechanger2.provider". That authority has to match a provider that Robolectric registers in this test setup, and I should confirm it is declared. I then drive the toolbar's photopicker_action_device_gallery_standalone action and take the started-for-result intent from the ShadowActivity. I assert its request code is 9, and feed RESULT_OK back with the URI as the data through receiveResult.

I use PNG at quality 100 so the result is lossless. That lets me assert the picked image's colour is exactly Color.GREEN, not a threshold like the camera test uses. A threshold would hide a small decode error. Checking the request code also guards against the result being routed to the wrong handler.

The test should establish three things. Tapping the gallery action starts an activity for result with request code 9. Returning a content-only URI produces a picked image. That image's colour matches the source exactly. New imports are needed for Intent, Uri, FileProvider, ShadowActivity, File and FileOutputStream.